The code that builds a default workflow configuration for an organisation is hard to read and maintain. It calls single-letter methods on the application context and on the workflow configuration, such as f(), b(), a(), c(), q() and r(), so nobody can tell which setting receives which value. One comment even says a language id goes "into both q and r". Where the meaning of these calls is known, they should read as what they are: org id, modification date, portfolio timings, deletion periods and mail languages. The defaults themselves must stay exactly as they are.

Today the default-configuration factory and the cached feature mask reach the licence configuration and the session's default locale through AppContext.f().b() and AppContext.f().d(). createDefaultConf then fills a WorkflowConf through overloaded letter methods. a() takes the org id, but it also takes defaultTimeoutMillis and, further down, Boolean.FALSE. b() takes both a Date and maxWaitMillis. Which field each call sets depends on argument types alone, and that is the real hazard: one wrong argument type would quietly set a different field. So I am giving the calls whose purpose I know descriptive names. These are getInstance(), getLicenceConfig() and getDefaultLocale() on the context, and setOrgId, setModifiedDate, setPortfolioCheckInterval, setPortfolioLockDuration, setPortfolioVirusScanWait, setDeleteInactiveAfter, setDeleteArchivedAfter, setExtMailLanguageId and setMailDefaultLanguageId on the configuration.

I am leaving the calls I cannot yet identify untouched rather than guessing: a(Boolean.FALSE), u, v, bp, b2, f, e, d, bz and the rest. A wrong descriptive name would be worse than an opaque one. The feature-mask construction keeps its logic as it is; only how it obtains the licence configuration changes. The language lookup also keeps its behaviour. If codeToId returns a value of zero or less for the locale's language, it falls back to the id for "en", and the same Integer goes into both mail-language settings. I am updating the comment above it, since "q and r" no longer means anything.

This only works if WorkflowConf and AppContext actually expose these names. Every other caller of the old letter methods still needs a look, so that none is left pointing at a removed overload. A test should build a default configuration and check each renamed field against its input value and a non-null modification date. It should also check that both mail-language ids are equal and fall back to the "en" id when the locale's language is unknown.